The book detail screen crashes when a download-progress event for its book reports a total page count of zero, which probably happens before the total is known. Such events should be ignored safely. Also, a destroyed detail screen should no longer be kept referenced, so it does not leak.

When an event with reqid 3 arrives for this fragment's guid, the handler computes an integer percent as pagecount times 100 divided by totalpage. If totalpage is zero, that integer division throws and takes the screen down. I will require totalpage to be greater than zero before doing anything with the event, which also skips negative values. I prefer skipping the event over forcing the progress to 0, because a 0 would reset a bar that may already show real progress. The next event with a real total updates it normally. Events for other guids are already ignored, and that does not change.

Separately, the `dialog` field can hold this fragment itself and is probably static. If it does, it keeps the fragment and its activity alive after destruction. I will clear it when the fragment is destroyed, but only if it still points to this instance, so that a newer fragment that has since taken the slot keeps its own reference.

Tests should check three things. An event with totalpage 0 must neither throw nor change the progress. A destroyed fragment must leave `dialog` null. Destroying an older instance must not clear a newer instance's reference.